After a failed load, the rewarded interstitial ad loader schedules a delayed retry that can end up calling load() off the main thread. Ad loading should run on the main thread, so retries after a backoff must start a load there, whatever dispatcher the injected scope uses.

When a load fails in AdMobRewardedInterstitialAdLoader, the code computes a backoff of 2 raised to a power capped at 6.0, in seconds. It then launches a coroutine in the injected coroutineScope that delays and calls load(). That launch carries no dispatcher, so it inherits whatever the scope provides. If the caller built the scope on a background or default dispatcher, the retry calls into the AdMob loading API off the main thread. The SDK probably expects the main thread, so the retry can fail or misbehave.

I'll pin the retry coroutine to Dispatchers.Main when launching it. Because it stays in coroutineScope, cancelling that scope still stops pending retries, as the existing comment says. The delay itself doesn't need the main thread, but running it there costs nothing. RewardedAdLoader has the same retry pattern, so it needs the same guarantee. That means wrapping its load() call in withContext(Dispatchers.Main). A test should drive a failure with a non-main scope and assert that load() runs on the main dispatcher after the delay.